Bollinger Bands still refers to the list of moving-average types under its old name. That list is being renamed in MovingAverage. Once it is, the indicator stops compiling. Its Smoothing choice should keep offering the same moving-average types, with "SMA" as the default.

Right now the Smoothing parameter in BollingerBands is a text choice parameter. It defaults to "SMA" and takes its options from MovingAverage.MOVING_AVERAGE_TYPES. That constant is being renamed to the shorter MA_TYPES in MovingAverage, so this reference has to follow. I'm only pointing the choice at the new name. I'm not copying the list into this class or keeping a deprecated alias, because the indicators should draw the allowed smoothing types from one place in MovingAverage. The default "SMA" stays the same. It probably still has to appear in the renamed list, which I need to confirm in MovingAverage.

The same reference sits in Macd's Smoothing parameter, which defaults to "EMA", so it changes at the same time. Any other user of the old name would break at compile time, so a project-wide search is worth doing. A test should build BollingerBands and check that Smoothing accepts "SMA" and offers the same choices it did before.